The search results screen, along with several other activities and adapters, has callback methods whose parameters carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. Examples are the HTTP response handlers' success and failure methods and the grid item-click listener. Readers have to count argument positions to work out what courses.get(arg2) or new String(arg2, "utf-8") refers to. That makes the code hard to read and easy to misread. The parameters should have descriptive names that match what each one holds. Behaviour must stay exactly the same.

In the search result activity, every AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters called arg0 through arg3. That covers the model, course, pano and date handlers, their load-more counterparts, and courseClickHandler. Each onSuccess body decodes arg2 as UTF-8 into a JSONObject. Each onFailure shows the slow-network toast, and some of them also clear the loading flag. The course grid's onItemClick uses arg2 as the list index three times: once to post the access count, once to check whether getIsOnline() equals "1", and once to put the "cid" extra. Nothing is wrong at runtime. The problem is that arg2 means the response bytes in one place and the clicked position in another, which is exactly the kind of ambiguity that leads to mistakes when someone edits these handlers.

The cause is simply generic parameter names on overridden library callbacks. Java does not tie parameter names to the overridden signature, so I can rename them freely. For the HTTP handlers I'll use statusCode, headers, responseBody and error. For onItemClick I'll use parent, view, position and id, the conventional names for those callbacks.

I could extract a shared helper that decodes responseBody and parses the JSON, since every onSuccess repeats that pattern. That would change structure and error handling, though, and the date handlers check a boolean "success" field rather than the numeric "code". Folding them together would blur that difference. A pure rename keeps the scope obvious and reviewable, so I'll limit it to that.

Edge cases are mostly about the renamed bodies. Wherever the old name was read, it must become the new one. new String(arg2, "utf-8") becomes new String(responseBody, "utf-8"), and the three courses.get(arg2) calls become courses.get(position). Missing any one of these would either fail to compile or, worse, resolve to a same-named field if one exists, so I need to check that no field in the class is called position, responseBody or error. The onFailure bodies never read their parameters, so renaming them is inert. The loading = false resets and the toast calls stay exactly as they are. The comments about the "1" check and the ignored false result stay untouched too.

The same placeholder pattern appears elsewhere, and I'll apply the same convention there so naming is consistent across the app. The model list activity's grid listeners and its failure handler need it, as do the bill list, register, charge-select and course activities. In the course activity that includes onCreate's Bundle, which becomes savedInstanceState. The bill invoice dialog's cancel button and the timeout chit adapter's arrow toggle both have onClick(View arg0), which becomes v. Where a file already uses a meaningful name, such as header in the register activity, I'll leave it alone rather than churn it. Other files beyond these probably follow the same pattern and still need a look.

A test for this is really a compile-and-behaviour check. The project must build, and the existing flows must behave identically. A search must still populate results. Model and course load-more failures must still reset loading so the next scroll retries. Tapping a course must still open CourseDetailActivity only when getIsOnline() is exactly "1", and OfflineCourseDetailActivity otherwise, passing the clicked course's cid. If there are instrumentation tests around the item click, they should assert that the intent's target class and its "cid" extra match the item at the tapped position.